Avatar loading in the title bar still carries an awkward explicit cast to RequestOptions in the middle of the Glide option chain. Similar casts sit in the video list and search result code. The chains should read as plain builder calls, with the same images, placeholders and transforms as today.

In BaseTitleActivity, when userInfo.userImage is not empty, the code builds the avatar options with ImageLoader.buildRequestOptions(true), then override to the width_48 dimension, then placeholder icon_head. That partial chain sits inside an explicit cast to RequestOptions before transform(new CircleCropTransformation()) is called. The cast only makes sense if one of those calls returned a type the compiler could not chain on. It probably can, since these builder calls on RequestOptions return RequestOptions, so the cast is noise. Whether buildRequestOptions itself returns RequestOptions still needs a look, but the other call sites chain on it the same way. I'll drop the cast and its extra parentheses and leave the call order and arguments exactly as they are. The same cleanup fits the cast in VideoListAdapter, the one in SearchResultFragment, and the redundant ArtistVo casts on fragment.artists.get(position).

The edge case to check is type inference. If any link returned a generic base options type, dropping the cast would break compilation rather than behaviour, so the build itself catches it. Runtime should not change. A useful check is that the avatar still loads circle-cropped at width_48 with icon_head as the placeholder, and the list thumbnails keep their rounded corners and img_default fallback.